The leaderboard observers in the store screen, including the contributor ranking observer, are hard to read and maintain. They call the fragment through one-letter methods like b(), u(), c() and i(). They use unclear types such as e_2 and b_2 for avatar rounding, the event bus, analytics and the disposable. Nobody can tell at a glance what a line does, and changes are risky. Please make this code call the standard fragment, Fresco, EventBus, Umeng and RxJava APIs by their real names. Visible behaviour on the contributor and popular leaderboards must stay exactly the same.

Today ContributorRankingObserver.OnSuccess reaches its host through opaque calls. It bails out when fragment.b() is null, pulls the "you" label from fragment.u().getString, builds the deadline text from fragment.c(R.string.end_in), and logs analytics through c.i.a.b_2.a(fragment.i(), ...). The avatar is rounded with an e_2 object from e_2.a(), then a(true), then getHierarchy().a(...). The ContributorEvent goes out through org.greenrobot.eventbus.e_2.a().b(...), and OnDisposable takes a b_2. From the comments and how the results are used, these are clearly the activity, resources, string lookup, context, Fresco rounding params, the EventBus default instance, Umeng's event call, and an RxJava Disposable. The names just don't say so.

The fix is to say what each one is. The null guard and the preference reads become getActivity(). u() becomes getResources(), c() becomes getString(), and the analytics context becomes getContext(). Rounding becomes RoundingParams.asCircle(), setRoundAsCircle(true) and setRoundingParams. The post becomes EventBus.getDefault().post. The analytics call becomes MobclickAgent.onEvent with the same "leaderboard_contribution_show" key. The parameter becomes io.reactivex.disposables.Disposable. I could add small private helpers on the fragment that wrap the old one-letter calls. That would only hide the same unclear names one level deeper, and the sibling PopularObserver and AccountFragment are moving to the same standard APIs. Doing it the same way everywhere keeps the package consistent.

The fragment and adapter fields need matching names. The observer reads fragment.isLoggedIn and calls adapter.setRanking. PopularObserver reads fragment.showLocalIcon and calls adapter.setData. Both now move to fragment.loggedIn and adapter.setRankings. So BestContributorFragment, the popular fragment and the shared ranking adapter probably need those renames too. I still need to check every other caller of the old names. OnDisposable's signature has to match whatever the base Observer in com.syridex.common.net declares, so that class likely changes to Disposable as well. ProfileActivity and AccountFragment are getting the same rounding and analytics cleanup, and ProfileActivity's preference reads move to LoginStateStore.getString2, which is what this observer already uses.

On edge cases, the ordering must not change. The activity-null check stays first, so a late response after detach touches nothing. The empty-state logic is unchanged: a null body, null data, null list or a size of zero or less shows emptyTv, and otherwise the list goes to the adapter and emptyTv is hidden. The local icon is still used only when the user is logged in and the stored SP_USER_LOCAL_ICON path is non-empty. Otherwise the bundled res:// URI is shown. The ContributorEvent is still posted only when todayDay is strictly greater than lastOpenDay and firstLoad is true, and firstLoad is cleared right after, so a pull-to-refresh doesn't repost it.

One small wrinkle: asCircle() already makes circular params, so setRoundAsCircle(true) is redundant. It is harmless, though, and keeping it preserves the exact sequence that was there before, so I'll leave it. The analytics call used i(), which I read as the context. In PopularObserver it used b(), the activity. I'll keep each source as it was, getContext() here and getActivity() there, rather than unifying them quietly.

A test should pin down the behaviour, not the names. With a detached fragment (activity null), nothing changes. An empty or null ranking shows the empty text, and a non-empty one reaches setRankings with emptyTv GONE. The event is posted once when todayDay > lastOpenDay and firstLoad holds, and not again on a second OnSuccess. The analytics event key is unchanged. The avatar hierarchy ends up with circle rounding. A build also confirms that every renamed fragment and adapter member resolves.